Car 0's starting insurance value is written as a bare literal in two places, in load() and in reset(). Both are meant to give the same value. It should come from one shared named value, so the two paths can't drift apart and readers can tell what the number means.

Right now reset() sets cars[0].insurance to 50000 when it makes car 0 owned and complete. load() repeats that same 50000 whenever the loaded cars[0] isn't complete. The comments on both say they must match, but nothing in the code makes them match. Someone changing one literal could easily miss the other. The number also doesn't say it means full insurance cover. The same kind of cleanup is going on elsewhere: the speeding check in RaceWorld compares against DrivingScreen.SPEED_LIMIT now instead of 25.0F. So I'll have both spots read DrivingScreen.FULL_COVER and not keep a local copy here. That keeps the insurance figure next to the other driving constants.

The value itself doesn't change. FULL_COVER has to equal 50000, or both reset and repairing incomplete saves quietly change behaviour. The stage and parts setup around it stays as it is. Any other place that compares insurance against 50000 probably needs a look too. A test should check that reset() and loading a save with an incomplete car 0 both leave cars[0].insurance equal to FULL_COVER, and equal to each other.